The steps for sending a friend request in tests (log in as the sender, create the request, wait for background work) exist only as a private helper in FriendsTest and are repeated inline in the base class's befriend helper. Other test classes should be able to send a request with a custom message the same way, from one shared place.

Today the abstract AppTest has befriend, which logs in as the sender, calls AddRequestService.createAddRequestInBackground with the fixed message "hi", calls idle, then logs in as the receiver and agrees to the first request from findAddRequests. FriendsTest has its own private static request(from, to, message) that does the same first three steps with any message. That is two copies of one sequence. Only the FriendsTest copy accepts a message, and no other subclass can reach it.

I'll move request into AppTest as a protected static helper and have befriend call it with "hi". The documented contract is that it ends logged in as the sender. befriend still logs in as the receiver right afterwards, so its behaviour stays the same. After that, FriendsTest drops its private copy and its now-unused AddRequestService import, and its calls resolve to the inherited helper with the same signature. Existing FriendsTest cases that send requests and befriend users are enough to confirm that nothing changed.